Intent action names for download state changes are typed as raw string literals in several places: the books manager, the download queue, and the library and main activities. A typo in any one of them silently breaks the broadcast. These names should come from one shared definition, so that sender and receivers cannot drift apart.

In BooksManager, the broadcast that marks a book as NotDownloaded sets its action to a hard-coded "cz.telvotor.progresguru.ACTION_DOWNLOAD_STATE_CHANGED". The receivers in LibraryActivity and MainActivity build their IntentFilter from their own copy of that literal, and DownloadQueue has its own copy too. Nothing checks that these copies match. A mismatch doesn't crash anything; the receiver just never fires. Referencing DownloadService.ACTION_DOWNLOAD_STATE_CHANGED makes the compiler enforce the match. DownloadService owns these actions, so it is a more natural home than a separate constants object. BooksManager needs an import of DownloadService for this.

The constant's value has to stay exactly the old literal. I'm not sure every receiver is in Kotlin code I'm touching, and a manifest-declared filter would probably still carry the string. In DownloadQueue the stop action also becomes ACTION_CANCEL_DOWNLOAD. I need to check that the service's handling of that action agrees with the constant's value. A test should send the NotDownloaded broadcast and confirm that a receiver registered with the shared constant gets it, with the "id" extra null when the book is null.